Several listener parameters and locals in the slide fragment, and in other screens, have names that don't say what they hold. Examples are a back-click parameter called menuView, an item-click parameter called menuView, and a reloaded record called b. This makes the callbacks harder to read. Rename them to say what they are, with no change in behaviour.

In SlideFragment, the onBackClick override for the title bar takes a View named menuView even though it is the back button, and it starts HelpActivity. The onItemClick override on the slide layout also calls its parameter menuView, and its body is empty. In the bind-list callback, the MenuBean that searchByID("SlideID") reloads is held in a single-letter variable b. It then has setBindList applied and is saved with add. The comment above explains why the record is read again instead of reusing bean, and a name like b hides that this is the slide record. I rename these to backView, itemView and slideBean.

Parameter names in an anonymous override are local, so the TitleBarView and MyNameDetailView interfaces do not have to change. The same kind of cleanup applies to the other screens' listeners and locals. There is no logic change to test. The project only needs to compile, and the bind list should still be saved on the "SlideID" record while its other stored fields stay as they are.